The activities are full of explicit casts on findViewById results, for example (EditText) and (RelativeLayout). These casts are redundant, clutter the view setup code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In UserListActivity.initView, edt_search, rel_search and rel_no_record are looked up with explicit casts, while recycler_view a few lines below already uses a bare findViewById. Since the API became generic (<T extends View> T findViewById), the compiler infers the target type from the field or variable it is assigned to, so these casts add nothing. They also make the file read inconsistently. The same pattern shows up in GrouplistActivity, InboxActivity, Inbox1Activity, MonitoringActivity, AddLeadActivity and ChatActivity, including dialog lookups through convertView.findViewById and a pointless (View) cast. I'll clean all of them up in one pass so the style matches across the codebase.

Dropping the casts only works where the result goes straight into a typed field or local. Where a cast feeds a method call directly, inference can't help, so I need to leave those alone. I also need to check that every call site goes through the generic overload, whether on the activity or on a View. At runtime nothing changes, because a mismatched view type still fails with ClassCastException at the assignment. A successful compile and the existing screens opening as before are enough; this needs no new test.